The PFGoodsListActivity check in the home catalog test is flaky and only loosely meaningful. It waits on a condition that is always true, counts "包邮" labels against the child count, and taps whatever child comes first. It should verify that the no-free-shipping holder actually appears and should tap a reliably laid-out first item.

Right now, after scrolling to the bottom and back to position 0, the test calls until(() -> true), which returns at once without waiting for layout. It then asserts that the number of visible "包邮" labels equals r.getChildCount(). It taps r.getChildAt(0), which after a scroll is not necessarily adapter position 0. So the outcome depends on timing, and the assertion says little about what each row shows.

I want to wait explicitly until findViewHolderForAdapterPosition(4) is non-null. Then I rebind that holder with item 0 through the adapter, so recycling is exercised, and assert that item_home_goods_addshop_holder_by is VISIBLE. After that I scroll to 0, wait for the position-0 holder, and tap its itemView, so the ShopWebActivity id "115" check targets the right row. I still need to confirm that item 0's data really should show that view, and that the rebinding leaves the later VIP steps unaffected.